When the capture screen comes back to the foreground, for example after returning from another app or after the screen turns back on, the camera preview sometimes stays blank. The preview should reliably restart whenever the activity resumes, so users can keep capturing without having to leave the screen and reopen it.

Right now CaptureActivity opens the camera only from the SurfaceHolder callback, in surfaceCreated. That is fine on first launch. The camera is probably released when the activity pauses, leaving mCamera null. On resume, though, the SurfaceView's surface is often still alive, so surfaceCreated is never called again and nothing reopens the camera. The fix is to check in onResume whether mCamera is null and the holder's surface exists and isValid(). If both hold, I call surfaceCreated with mPreview's holder myself, so the open-and-preview logic lives in one place and is not copied.

The null check on mCamera stops a second open when the callback has already run. The validity check covers a fresh start, where the surface isn't ready in onResume and the normal callback takes over. I still need to confirm that the pause path actually releases the camera and nulls mCamera. A test should pause and resume with the surface intact and expect the preview to come back, and on a cold start expect the camera to be opened only once.